The binding classes in the databinding2 package each look up variable ids from a different holder class, spread across several packages. KeywordItemBinding2 uses one from a `resources` package. This makes the ids easy to mismatch and hard to maintain. All these bindings should read `model`, `handler` and the other variable ids from one shared source, so every binding agrees on the same integer for each variable.

Right now KeywordItemBinding2 takes its ids from `resources.BindingIds`. It uses `BindingIds.model` and `BindingIds.handler` in `setVariable` to route an incoming variable to `setModel` or `setHandler`. It uses the same ids in `notifyPropertyChanged` inside those setters. Sibling bindings use other holders: `app.BindingIds`, `app.resources.BindingIds`, `res.BindingIds` and `AppResourceIds.BindingIds`. If those holders drift apart, a caller passing an id from one holder to a binding compiled against another will miss the branch, and `setVariable` returns false. I want one canonical holder, `app.binding3.BindingVariables`, and every binding pointed at it.

Here the work is mechanical. I import `BindingVariables`, drop the old import, and swap all four uses. The dirty-flag bits (0x1L for model, 0x2L for handler) and the `requestRebind` calls stay as they are. I still need to check that `BindingVariables` defines `model` and `handler`, and that their values match whatever callers pass in. Otherwise routing silently breaks. A test should call `setVariable(BindingVariables.model, keyword)` and `setVariable(BindingVariables.handler, handler)` and assert both return true. It should also assert that an unknown id returns false.